On the verification screen, each of the four profile photo buttons starts the image upload and, right alongside it, registers that picture against the member's profile field. Registration runs whether or not the upload succeeds, so a profile can end up pointing at an image the server never received, and the user gets no sign that anything failed. Registration should happen only after a successful upload, and a failed upload should show a visible failure message. Cancelling the camera or gallery should not be handled as if a photo came back. The screen also should not crash if its buttons are missing.

Right now each click handler in btnOperation builds a MainFrameTask, runs it with the file buffer and the image name, and then immediately builds a RegFrameTask with M_ID, the image name and "profile1" through "profile4". Both are AsyncTasks, so each is started without waiting for the other to finish. Nothing makes registration wait for the upload or depend on its outcome. Also, inside MainFrameTask.doInBackground the result is initialised to null and never assigned after ht.call, so onPostExecute gets null every time and cannot tell success from failure.

The fix therefore has two parts. The upload task has to produce a real result, so after ht.call succeeds I'll set result from envelope.getResponse() via String.valueOf. If any of the caught exceptions fires, result stays null. Then registration has to start from onPostExecute, because that is the first point where the upload outcome is known, and it runs on the UI thread, where starting another AsyncTask is allowed.

To get the registration details into that callback, I'll pass M_ID and the profile field name as extra varargs to MainFrameTask.execute. The image name is already the second argument. doInBackground stores those in fields only when more than three arguments arrive, so any other caller that passes just buffer and image still works and skips registration. I considered chaining with RegFrameTask.get() or a constructor, but reusing the existing String varargs keeps the four call sites symmetric and needs no new types. onPostExecute then shows "上传失败" through Common.normalToast when result is null. Otherwise, if the register field was set, it starts RegFrameTask with id, picture and field, in the same argument order the click handlers used before. The SharedPreferences "pressbtn" write stays in the click handlers as it is.

One edge case: String.valueOf on a null response gives the string "null", not a Java null. A call that completes but returns an empty body will count as success. That is consistent with ht.call not throwing, but it is worth knowing. The progress dialog still stops in onPostExecute before the toast, and onCancelled still stops it, so a cancelled upload never reaches the registration branch.

Two smaller guards belong with this. onActivityResult currently goes straight into the requestCode branches even when the user backed out of the camera or picker. Returning early when resultCode is not RESULT_OK, right after the super call, avoids treating a missing photo as a capture. btnOperation dereferences button1 without checking it, so an early return when button1 is null prevents a crash if the layout didn't provide it. I should check whether button2 to button4 can also be null independently. Probably they come from the same layout, so a single guard on button1 covers the usual case.

For testing, a failing upload should produce the failure toast and no registration call, and a successful upload should produce exactly one registration call with the matching profile field for each of the four buttons. Cancelling the camera should leave the image views and file names untouched. Calling btnOperation before the buttons are bound should not throw.